The range-bar drag helper is copied into each screen test (trim, omit, mix), and the copies have drifted: one takes milliseconds, one reads a different width, and only one settles afterwards. The tests should share one drag that behaves identically everywhere.

In TrimTest a private drag converts a fraction of the track into an x position. It takes a thumb radius of 12 dp from each end and sends down, move and up events to the bar, with down at the from point and move and up at the to point. It does not settle afterwards. OmitTest has the same loop but takes positions in milliseconds plus the song length. MixTest's copy reads getWidth1 on WindowedSeekBar and calls Device.settle. These copies drift apart, so I want one fraction-based drag in Screens, the shared test helper, that settles after the gesture.

Fractions are the simplest common form. Trim already divides by Probe.durationMs, and Omit's calls can become 1 to 0 and 2500/ms to 5000/ms. The shared helper uses getWidth rather than getWidth1, so the mix bar probably needs a look to confirm the two agree. Settling now also happens after trim drags, which should only make things steadier. The existing trim, omit and mix assertions should still pass: the refused short ranges and the saved cuts.